Opening a podcast from a deeplink shows the wrong state. The loading indicator disappears immediately, while the podcast is still being fetched. If the lookup fails, the screen gives no sign that nothing could be loaded. The subscription toggle can also start from the wrong value, because it does not reliably reflect the saved notification preference for that feed. Loading should end only when work actually finishes, failures should show the empty state, and subscription should match what is stored.

In the deeplink path, `isLoading.postValue(false)` runs right after `viewModelScope.launch`, so it fires before the coroutine has done anything and the spinner vanishes at once. I'll move the clearing into the coroutine. When `getPodcast(id)` returns null, or it has no url, nothing else will clear the flag, so I'll add an elvis fallback. When `setPodcastFeed` is called, it clears loading itself. In the catch I'll post `feedEmpty` true and clear loading, so a failed fetch shows the empty state rather than a blank screen. The exception handler still covers anything that escapes.

In `setPodcastFeed`, `feed.postValue(rssFeed)` is followed by a read of `feed.value?.mid`. Because `postValue` is asynchronous, that read can see the old feed or null, which produces the key "null". Then `setSubscribed(isSubscribed.value ?: true)` reads a value that was also just posted, so it can use a stale value or fall back to true. I'll take the mid from `rssFeed` directly and pass the computed boolean to `setSubscribed`. I'll also set `feed.value` synchronously so that `setSubscribed` sees the new items when it re-sorts.

Setting `.value` must happen on the main thread. I still need to check which dispatcher this block runs on, because off the main thread that call throws.

Tests should cover three things:
- Loading stays true until the lookup finishes, for a found podcast, a missing podcast and an exception.
- `feedEmpty` is set on exception.
- The subscription reflects a stored false for the feed's mid.